In the online appointment screen's helper classes, the fragment reference is held in a parameter called `t`. That name says nothing, which makes the timeslot callback and its siblings hard to read and review. The fragment should be named clearly in every callback and launch helper, with no change to behaviour, so the code explains itself.

The timeslot callback holds the `OnlineAppointmentFragment` as a private property named `t`. Through it the callback tracks the "continue" booking event, shows the toast for a disabled slot, writes the time into `etSelectTimeslot`, and sets `selectedTimeSlot`. The facility, service-type and cancel callbacks and the doctor-id launch function use the same opaque `t`. I am renaming it to `fragment` throughout, which is a rename only. I am not touching logic, even where it is odd. In the timeslot callback, the disabled branch writes through the passed-in `binding` while the enabled branch goes through `OnlineAppointmentFragment.getBinding`. Unifying those might change which binding instance gets written, so it stays out of a pure rename.

The rename has to reach every use inside each class. Because these are private constructor properties, and positional callers pass the fragment, call sites probably need no edits. Any caller using a named argument `t =` would break, so I still need to check for that. Existing tests should pass unchanged. At most, a test could confirm that the disabled slot still clears the field and leaves `selectedTimeSlot` alone, and that "continue" is still tracked first.